The generated binding implementations, including the impact summary card binding, refer to the data binding library through short, unclear names: a component type called d_2 and base-class methods called X, R, T, V, a0 and Y. These names do not say what they do, so the classes are hard to read and probably do not line up with the androidx data binding API they extend. The classes should use the library's own names for the binding component, view mapping, execution, pending check, invalidation, rebind request and field-change callback, while keeping their current behaviour.

Today each binding class builds a static viewIdMap, and its public constructor maps the root view into an Object array with ViewDataBinding.X. For the impact summary that array has 21 slots: the 20 mapped ids plus slot 0 for the root. The private constructor casts selected slots to the superclass fields, tags the root view under R.id.dataBinding, and calls V(). V() sets dirtyFlags to 1 under the instance monitor and then calls a0(). R() is the execute step, which clears dirtyFlags to 0 inside a synchronized block. T() reports whether dirtyFlags is non-zero. Y always returns false. The logic is fine; only the names are the problem.

I want each short name to map to its real data binding name. d_2 becomes DataBindingComponent. X becomes mapBindings. R becomes executeBindings, T becomes hasPendingBindings, V becomes invalidateAll, a0 becomes requestRebind, and Y becomes onFieldChange. The one trap is Y's parameter list, which is (int, int, Object). The library method it overrides is probably onFieldChange(int, Object, int), and with the old order the @Override would not match. So I reorder the parameters rather than only renaming the method. The body ignores its arguments and always returns false, so the reorder changes nothing at runtime. Adding a second overload or a thin adapter method would leave the old names in place and keep two entry points, so a plain rename is cleaner. I also update the field comment that says the V() call in the constructor sets dirtyFlags to 1, so it names invalidateAll().

The renames go beyond this class. The donation banner, icon label, how-it-works and reason chooser bindings follow the same pattern, and so do probably more. They all need the same import change, constructor signatures, mapBindings call and overrides. Everything else stays as it is: slot counts, cast indices, setTag calls and constructor argument order, including the reason chooser passing bindingComponent last. The matching abstract superclasses, such as ItemCardBinding, and any callers that pass a d_2 still need a look to confirm they declare and pass the new names.

A test should pin down behaviour across the rename. After construction, hasPendingBindings returns true, because invalidateAll has set dirtyFlags to 1. After executeBindings it returns false. onFieldChange returns false for any arguments. The root view's dataBinding tag returns the binding instance. Compiling against the library is itself a check that every override now matches a real method.